The binding class for the marquee item maps its views by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered. The map should refer to the named view ids instead, so the binding stays correct across builds and can be read by people.

Right now the static block in MarqueeItemBindingImpl fills viewIdMap with three raw integers, placing them in slots 1 to 3. Those literals only match the layout while the generated R values stay fixed. Any added or removed resource can shift them, and then findViewById lookups hand back the wrong views or null, with nothing to warn us. The names behind them are iv_news_background, tv_mark and tv_content. I can match two of them because other binding classes in app.ui.binding are being switched to the same named ids at the same time.

The fix is to import the app's R class from com.evredor.server.ctsjoin and use R.id references. I leave the slot indices and their order exactly as they are, so the bound-views array layout does not change. Something that still needs a look is whether R.id.tv_mark is declared in the layout, and whether this import clashes with any other R in the package. A test should inflate the marquee item and check that each bound field resolves to a view of the expected type.